Several small helper classes around PersonalInfoTwoActivity, such as the unauthorized-vehicle item click listener, the handler and the vehicle-list callback, use meaningless parameter names like personalinfotwoactivity, i and l. They should read clearly, with no change in behavior.

Right now UnauthorizedVehicleItemClickListener takes a PersonalInfoTwoActivity named personalinfotwoactivity and stores it in the final field activity. Its onItemClick has parameters adapterview, i and l, which say nothing about their roles. The method ignores them anyway and only shows a fixed toast through CustomToast.showToastMessage. I want the constructor parameter named after the field, using this.activity to assign it. The onItemClick parameters should follow the usual AdapterView.OnItemClickListener names: parent, view, position and id. A local rename is enough; a broader refactor of these listeners isn't needed.

The only risk is shadowing. Once the parameter is named activity, a bare assignment would set the parameter to itself and leave the final field unassigned, which would not compile. So the assignment needs the this qualifier. The toast text and the field stay the same. I'm applying the same cleanup to PersonalInfoTwoHandler and PersonalInfoTwoVehicleListCallback, where i becomes listType. There's no behavior to test beyond checking that the project compiles and that tapping an unauthorized vehicle item still shows the same toast.